The key tables that every scene and menu checks for input have meaningless letter names (A, B, C, D, E, F), while the scroll tables next to them already say what they are for. Reading a call like isHeld with one of these letters tells you nothing: you have to look up the table to learn whether it means confirm, back, left or right. Give these tables names that state their role, and update every caller to match, so the menu, options and selection screens read clearly. Key bindings and behaviour must stay exactly the same.

Today the menu scene's input checks read like isHeld(GameCanvas.keyMapB) to leave a screen, keyMapD and keyMapE to step the volume or the option strip, and keyMapA to confirm. The code only makes sense because of nearby comments such as "Left and right wrap over Game.stageData[0].length options". The tables themselves live in GameCanvas: keyMapA holds {5, 17, 14}, keyMapB holds {18}, keyMapD {10, 4}, keyMapE {12, 6}, and there are two private ones, keyMapC {18} and keyMapF {17}. Right beside them sit scrollUpKeys and scrollDownKeys, which already name their purpose, so the letter names are the odd ones out.

Nothing is broken in behaviour. The need is readability. Each letter maps to one role in every place it is used: A is confirm, B is back, D is left, E is right. The private C and F tables hold the same codes as the back table and one of the confirm codes, so they are probably the right and left soft keys. I will name them okKeys, backKeys, leftKeys, rightKeys, rightSoftKeys and leftSoftKeys, which matches the style of scrollUpKeys and scrollDownKeys.

I could add doc comments to the letter fields, or put accessor methods or constants in front of them. Comments would still leave every call site opaque, and accessors would add indirection to a simple static array lookup. A plain rename keeps the public static byte arrays, their contents, and the way isHeld and isPressed receive them. The change only touches the names callers spell out.

Because these are public statics, every reference has to move at the same time or the build fails. In this file that covers the overlay that returns to state 1 on back, the volume screen's left and right handling, the option strip in phase 3, and the confirm prompt in subState 1. The confirm prompt keeps using isPressed while the strip keeps using isHeld. I am only renaming arguments here, not changing which check is used. The same rename is needed in the game menu's tab and list handling, in the stage select photo navigation, and in the other scene's help, menu and confirm screens. I should also search the project for any remaining keyMap references, including in the private soft-key tables' own users inside GameCanvas.

There is no new logic to test. The main check is that the project compiles with no leftover keyMap names. A small test could pin the table contents to the same values as before, so that a rename slip doesn't quietly rebind a key. Beyond that, I should check the volume stepping, the option wrap-around in both directions, and the confirm prompt's left, right, OK and back. Each should behave exactly as it does now.